The main screen doesn't show the H5 bullet dialog or the WeChat invitation dialogs on its own. Today something has to ask for them explicitly once the screen is up. These dialogs belong on the main screen: it should show them by itself as soon as it is created. No other screen should ask for them. That covers the launch screen and a web page opened on its own, which uses the same screen class underneath. Invitations must still appear one dialog per invitation, one at a time. Stray dialogs over a standalone page would get in the user's way.

As things stand, the invitation queue only runs when a caller passes an activity to WechatInvitedQueue.showInvitedDialogs. The bullet dialog likewise only appears through RewardDialogManager.showBulletDialog. The existing test for the queue calls showInvitedDialogs on MainActivity by hand. It expects exactly one messageDividends request, and it checks that calling it with the SplashActivity produces nothing. So the "main screen shows these" behaviour lives with the caller, not the screen.

I plan to trigger both from MainActivity once its tabs are committed and the requested tab is selected. Then the fragment manager is ready to host dialogs. The catch is that WebViewActivity is a MainActivity too: a page opened on its own goes through the same setup. Guarding with "not an instance of WebViewActivity" keeps a standalone page quiet. Moving the calls into the splash or into each caller would keep the duplication that causes the problem. Putting them in a shared base would hit every screen.

Both the bullet and the invitation queue query messageDividends. So once the main screen does both, I expect two such requests per launch, up from one. The splash still passes itself to showInvitedDialogs and must still show nothing. A WebViewActivity built with launch params should add no requests at all. Other tests are affected too. RewardDialogManagerTest needs to clear the queue statics and build the main screen lazily. It also needs the server to return empty messages, so the main screen's own dialogs stay out of the way. ShareCarAdDialogFragmentTest should host its dialog in a standalone WebViewActivity for the same reason. There, closing should go through the page's interface rather than the bus.

The queue test should open the splash and a standalone page, then the main screen, without calling showInvitedDialogs for it. It should wait until both the current invitation fragment and the "bullet" fragment exist. After that it checks the first dialog names 小明, that dismissing shows the second, and that the queue ends empty. Finally it asserts that exactly two messageDividends requests were made, both from the main screen.